The post editor and its callers compare booleans against literals, for example `isEdit == false`, `IsNullOrEmpty(title)==false`, and `cond ? true : false`. These are noisy, trip static-analysis warnings, and make the edit-versus-new-reply logic harder to read. Simplify them to plain boolean expressions while keeping behaviour exactly the same.

In the editor, `iniEditData` returns early when `mLifeTankPostTransmitModel.isEdit == false`. The reply setup shows the quoted original only under that same comparison. `fillTitleCotent` sets `titleEditText` only when `StringUtils.IsNullOrEmpty(title)==false`. Each of these is equivalent to a plain negation: `!isEdit` and `!IsNullOrEmpty(title)`. I rewrite them that way. Since `isEdit` is assigned from comparisons and ternaries and is probably a primitive boolean field, there is no null-unboxing difference to worry about. It is still worth a quick check that it is not a Boolean wrapper.

The callers that build the transmit model follow the same pattern. In `ActionRuleActivity`, `category < 0 ? false : true` becomes `category >= 0`. Here 0 itself still means edit. In `PersonWheelActivity`, `id > 0 ? true : false` becomes `id > 0`, so an id of 0 still opens a new post. No test should see a change. Existing flows should behave as before: edit mode hides the quoted original, and a title is filled only when it is non-empty.